There is no app-wide way for other modules to ask the home page to finish. Any code should be able to send that request from any thread and have it handled on the main thread. A page that listens for it must be able to drop its own listeners when it goes away, so destroyed pages are not kept alive or called back.

AppModule already holds app-wide things: the application, its resources and the shared OkHttpClient. It has no channel that says "finish the home page". A plain MutableLiveData almost fits. But the main activity has to observe it with observeForever, because the request may come when the activity is not in a lifecycle-active state. A forever observer then has to be removed by hand, and the activity would need to keep a reference to each observer it added. I plan to subclass MutableLiveData so that observeForever takes a tag, which is the page's ui id. removeByTag can then drop every observer that page registered in one call. The observers stay in a HashMap of lists keyed by tag.

setValue on LiveData must run on the main thread. The JS bridge handlers already hit this and wrap their setValue calls in a main-looper Handler. So post here calls setValue directly when it is already on the main looper and otherwise posts to a main Handler. That keeps delivery synchronous on the main thread, unlike postValue, which always defers and can merge values. send is a simple alias. The map itself is not synchronized, so tagged observe and remove calls probably need to stay on the main thread. A test should check that an off-thread post arrives once the main looper runs, and that removeByTag stops delivery to only that tag.